The account fragment still calls the HTTP, cache, dialog, toast and event-bus libraries through single-letter names. Examples are com.vise.xsnow.c.b.a().a("Token"), ViseHttp.a(...).b(...), casts to com.vise.xsnow.http.g.c, and callbacks where both failure and success are overloads named a. It is hard to tell which request is a header, which is a parameter, and which callback handles errors. The fragment should call the libraries' readable, descriptive API, as the home, invitation and share code now does. Every request, cache write, toast, dialog and event handler must behave exactly as before.

Today every library touchpoint in AcountFragment goes through names whose meaning is unclear. ViseHttp.a("user/detail") starts a request. Then .b("Token", …) adds what is probably a header, the result is cast to com.vise.xsnow.http.g.c, and .a(…) either adds a parameter or fires the request, depending on the argument types. The callback class com.vise.xsnow.http.c.a overrides two methods that are both called a, one taking (int, String) for failure and one taking the payload for success. Cache access is com.vise.xsnow.c.b.a().a(key) for reads and .a(key, value) for writes. Toasts go through com.b.a.b.a, the "in development" message through new com.vise.xsnow.dialog.e(...).a(...), and the event handler is annotated @com.vise.xsnow.event.e taking com.vise.xsnow.event.c. Overload resolution alone decides what each call means, so a misread argument type silently changes behaviour.

The sibling code (HomeNewFragment, InvitationFragment, ShareApi) is moving to the descriptive API: ViseHttp.GET, addHeader, addParam, request, ACallback with onFail and onSuccess, SpCache.getInstance().get and put, LoadingDialog, ToastUtil.show, and @Subscribe with IEvent. ShareApi.fetchContact is probably being switched to accept ACallback as well, so the callbacks here have to follow or they won't compile. I'll use the same names so the fragments read alike. The alternatives would be a local wrapper or keeping the old calls with comments, but those leave two vocabularies for the same library. The readable chain also makes the g.c casts unnecessary, because GET(...).addHeader(...).addParam(...) can be chained straight into request(...).

Each mapping has to keep the behaviour it replaces.
- **tryLazyLoad**: the failure path still writes null for "user" and finishes the refresh. The (Object) cast on the null matters because it picks the put overload. The success path still caches the UserInfo before the null check, sets the JPush alias and fills the avatar.
- **loadTodayAndBalance**: the "user/todayResult" request keeps both the Token header and the isNew=1 parameter. Both callbacks of both requests still call refreshLayout.finishRefresh().
- **loadContactInfo**: still toasts the error message.
- **ll_wx**: still toasts the copy message with the same text.
- **iv_xy**: shows the same "正在努力开发中..." text. Because the old single-letter method a might not map to a plain message call, I need to check that showMessage, not showLoading, is its counterpart.

The event handler is the riskiest piece. If the bus scans for a different annotation than the one I apply, refresh silently stops firing. Then TIXIAN and CHONGZHI messages would no longer reload the profile, and nothing would fail at compile time. I need to confirm that @Subscribe is what the bus registers, and that MessageEvent implements IEvent so the instanceof check still matches.

I'm adding imports for SpCache, LoadingDialog, IEvent, Subscribe, ACallback, GetRequest and ToastUtil. GetRequest may end up unused in this file once the casts are gone, so I should check whether it's referenced and drop it if not. Other callers of ShareApi and other fragments that still use the old names also need a look, because mixed callback types would break the build.

Testing should pin down the requests and the state changes.
- Each endpoint ("user/detail", "user/todayResult", "user/purse") goes out with the Token header read from the cache, and todayResult also carries isNew=1.
- A failed user/detail leaves "user" as null in the cache.
- A successful one stores the returned UserInfo.
- The refresh layout finishes on every success and failure path.
- Posting a TIXIAN or CHONGZHI MessageEvent still triggers the profile reload, while other events do not.